The Java suspend-lambda classes for the VPN service, such as the Xray log reader and the Tun2Socks starter, fail to build because javac rejects their generic types. They should compile cleanly and keep behaving exactly as they do now.

XrayLogReader extends SuspendLambda, which is probably a Continuation<Object> through its parent classes. create is declared to return Continuation<Unit>, so returning a new XrayLogReader directly is probably an incompatible-types error. In invoke, casting that Continuation<Unit> result back to XrayLogReader probably fails for the same reason, because the two parameterizations are provably distinct. The class also implements a raw Function2, which causes raw-type warnings. I want to keep the override signature as it is and not widen create's return type, since that signature probably has to match the parent declaration.

My fix is to go through the raw Continuation type in both places. That turns the hard errors into unchecked conversions, and nothing changes at runtime. I'll also parameterize Function2 as Function2<Object, Object, Object>. Tun2SocksStart needs the identical treatment, and the other lambdas probably do too. A test should check that invoke still builds a fresh instance with the same captured process and service, then runs invokeSuspend.